When a user opens their personal info screen, the ship type and oil type loaded from the server show correctly. But if the user saves without touching those two pickers, the values sent back reset to the first entry in each list. Saving should keep the served ship type and oil type unless the user actually picks a new one, so saving never quietly overwrites profile data.

Right now the load callback reads preShipType and the data's oil type, turns each into an integer and uses it only to index shipTypes and oilTypes for the label text. The fields shipTypeIndex and oilTypeIndex, which submitPersonalInfo sends back as "shipType" and "oilType", keep their default of 0 until the user picks from a list. The comment near the submit says this outright. So a save with no picker change sends index 0 and overwrites what the server had.

The fix is to store the parsed integer in shipTypeIndex and oilTypeIndex inside the load callback and build the label from the stored field. The ship type comment already says the server value and the submitted value use the same index form, so no conversion is needed. I considered working the index back out from the displayed text at submit time, but that means matching strings, trailing space included, and it is fragile. Assigning the index on load is simpler. The ship type branch only runs under its existing guard, so when that guard fails the index stays 0 as before. A non-numeric or out-of-range server value would still throw, just as it does today. The submit comment should be reworded to match. The pickers probably also need a look to check they still write these fields on selection. A test should load a profile with non-zero types, submit without changes, and check that those same indexes come back.